Fragments set up their toolbar back or close button by calling setActionBarButton with a bare 0 for the slot. That magic number hides which slot is meant and lets mistakes slip through. Callers should name the left toolbar slot explicitly, so the intent is readable and consistent everywhere.

In this search fragment, onActive tints the back-arrow drawable dark gray and passes it to setActionBarButton with slot 0, along with a click listener. Many other fragments do the same, such as the modal base class, QR reading, guide page, wallet and webview screens. One comment in ModalCommonFragment even has to explain "slot 0" in prose, which shows the number says nothing by itself. I want every caller to use a named value, TOOLBAR_BUTTON_LEFT from the ActionBarButton type nested in BaseActivity, and import it in each file.

The behaviour must stay the same. The named constant should map to whatever slot 0 means today. Whether setActionBarButton now takes the enum or still takes an int is for me to check in BaseActivity and BaseFragment. Both drawable-based and resource-id-based overloads are used, so both need to accept the new argument. The remaining callers in files I haven't touched still need converting. A test should confirm the back arrow still lands in the left toolbar button and still fires the same listener.